The SpeedUpTimerProgressBar constructor casts every result of view.findViewById by hand. Now that findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

The constructor looks up three child views by ID: the speed-up button, the timer text and the progress bar. It assigns them to speedUpButton, timerText and progressBar, and each lookup is wrapped in an explicit cast to TextView, HCTimerTextView or ProgressBar. Since findViewById became a generic method that infers its return type from the assignment target, those casts add nothing. The compiler already checks the field types, and tooling flags the casts as redundant. I drop the casts and let type inference do the work.

Behaviour stays the same. The target type still decides what the result is cast to at runtime. A wrong view type in the layout still fails with a ClassCastException, and a missing ID still yields null just as before. This relies on the project compiling against an SDK where findViewById is generic, which the current build probably already does. No other code needs to change. No new test is really needed, though an existing test that inflates this layout would confirm the three fields still resolve.